SpecialTicketOverviewViewModel, like many view models and use cases in the app, can only be built by hand-wiring its constructor dependencies. It should be constructible by the app's javax.inject-based dependency injection, so the graph supplies its use cases without per-class manual factories.

SpecialTicketOverviewViewModel currently has a plain primary constructor taking SpecialTicketFavouriteUseCase, SpecialTicketLastFilterUseCase, FindZoneNeighborsUseCase and more. Something else probably creates it by calling that constructor directly. Because the constructor carries no injection annotation, a javax.inject-based container cannot build it on its own. The same gap exists across the codebase, for example in OnboardingPermissionViewModel, BicycleConfigViewModel, CalculatePriceUseCase and the zone-border use cases. So I am annotating the constructors themselves instead of writing a provider method per class, which keeps creation next to the class. The constructor parameters and the body stay exactly as they are.

Every dependency of this view model must also be injectable or provided somewhere. I still need to check the use cases it takes, and the old manual factory or module entry probably has to go. Classes like GetSelectableDaysForSpecialTicketCalendar need a CoroutineDispatcher binding, and BicycleConfigViewModel needs a SavedStateHandle supplied. A test should confirm the view model resolves from the graph with real or fake bindings and behaves as before.